The workout action list adapter looks up its row views through `R.ViewIds`. The layout ids (`tv_action_name`, `tv_action_info`, `cb_action`, `ll_action_item`) are generated under the standard `R.id` class, so this adapter probably does not build against the library's resources. The same problem shows up in several other adapters. I want every adapter to reference view ids through the normal resource class. Rows should then bind names, info text, checkbox state and click handling to the right views again.

Today `convert` in WorkoutActionAdapter casts the item to `WorkoutAIActionBean`. It sets the name and a built-up info string, then restores the checkbox from `isSelected()` with its listener detached, and dims or restores the row depending on `isExisting()`. Finally it wires a `SwitchCheckListener` on the checkbox and a `DispatchingClickListener` on the row. Every view lookup goes through `R.ViewIds`, and it is unclear what that class is. Android generates layout view ids under `R.id`, so these references most likely fail to resolve. That would break the build or point at the wrong ids.

The fix I want is mechanical: swap `R.ViewIds.x` for `R.id.x` on each lookup and leave the binding logic alone. The recycling safeguards must keep working exactly as they do now. That means detaching the listener before `setChecked` and resetting alpha and enabled state in both branches. I could add a local alias class mapping the old names, but that would only hide the mismatch. Using `R.id` directly is simpler and matches how the rest of the library should read. `ll_action_item` is fetched twice, and both lookups need the same update.

Several other adapters have the same pattern and need the same swap: the todo, tag, combo app and family message adapters. A few of them also call Glide through method and class names that are unclear, such as `Glide.c(...).f(...).o(...).C(...)` and imports like `b_2`. Those should become the public `with`/`load`/`into` API and the named types. Other places that use `R.ViewIds` still need a look. A test should bind one item and check that the name and info text land in the right views and that the checkbox reflects `isSelected()`. It should also check that a rebind on a recycled holder does not fire the previous item's listener.